The view holder in AudioBookFbwAdapter looks up its song name, artist name, play icon, root layout and progress views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should go through `R.id`, matching the other adapters, so the holder binds its views in the normal Android way.

Right now `MviewHolder` calls `findViewById` with constants from `R.ViewIds` for `txtSongName`, `txtArtistName`, `imgPlay`, `llRootMusic` and `progSong`. Android's generated resource class exposes view IDs under `R.id`, and it is unclear why these references use `ViewIds`. The same pattern shows up across many adapters in the project. Some of them reach it through an `import com.calvedex.squad.R.ViewIds` and refer to a bare `ViewIds`. So I'm treating this as one sweep that switches every such lookup to `R.id`, not as a one-off fix here.

In this file it's a plain rename of the class qualifier. The ID names stay the same and so do the field assignments. No cast is needed, because the fields are assigned directly. I still need to check whether this file has an `R.ViewIds` import that should go. I also need to search the project for any leftover `ViewIds` usage so nothing still points at it. A build and a quick run through the audiobook list should confirm each ID resolves and the views bind to non-null.